Calling "isready" or "show" for AdMob or AdColony before any "request" has been made for that network crashes the plugin with a null reference. "notifyexit" can fail the same way for AdMob. The JavaScript side should be able to ask whether an ad is ready at any time and get "no", and calling "show" too early should do nothing. Apps commonly poll readiness on startup, so an early call must not break the plugin.

In the "isready" branch, the ADMOB and ADCOLONY cases call adMob.isReady() and adColony.isReady() directly. The "show" branch calls adMob.show() and adColony.show() the same way. Those fields are probably only assigned once a "request" for that network creates the interstitial object, so any earlier call throws. "notifyexit" checks adMob_isInitialized before calling adMob.stopLoading(). Judging by the existing comment, that flag was meant to mean a request had been made. I can't rely on it meaning the adMob object actually exists, though, so I'm adding a null check there too and rewording the comment to say stopping only happens once the interstitial has been created.

I'll put a null check next to each dereference and leave the request paths alone. Eagerly constructing the objects would change when SDK work starts, which I don't want. With the checks in place, a null network is simply reported as not ready: jsMsg keeps its default, "no". A null show becomes a no-op. The VUNGLE case doesn't touch these fields, so I'm leaving it as it is. The test should query "isready" for networks 1, 2 and 3 before any request and expect "no no no ". The existing check covered only network 2. It should then confirm that the normal request, isready and show sequence still works afterward.